The bill-events mapper no longer builds. Its call sites for the CDR detail model and for BillDetailsResponse pass named arguments that don't match those constructors' current parameter names, and the same kind of mismatch is breaking several other mappers in the module. The bill-events mapper needs to compile again against the current model and response classes. Every field should still carry the same value from the server response, with the same empty-string fallbacks, so that screens showing call and usage details are unaffected.

Right now the mapper fills each CDR detail from the response item `j` using named arguments such as `codeDescription`, `entDuration`, `entDurationinsec`, `originNetWork` and `serviceidinner`, plus `actualDuration` in the early slot. It then passes the collected list to `BillDetailsResponse` as `responseCDRdetails`. Kotlin named arguments have to match parameter names exactly. The constructors now expect `disputeFlag`, `duration`, `actualDuration`, `actualDurationinsec`, `originNetwork`, `serviceid` and `responseCdrDetails`, so these calls fail to compile.

I'll rename the arguments at the call sites rather than change the models back. The model names are probably what other code already consumes, and the sibling mappers (FullBoltonsMapper, RoamingLimitsMapper, BannersMapper, FetchBillEventsMapper) are being aligned in the same direction, toward their classes' current names. Each right-hand side stays exactly as it is, including every `?: ""` fallback. That keeps the fix purely about names with no change in behaviour.

Two mappings need care. `j.actualDuration` feeds both `duration` and `actualDuration`, and that is intended to stay. `disputeFlag` takes `j.description`, and it is unclear whether that is the right source, so it still needs a separate look. I'm not touching it here.

A test should build a response where each field has a distinct value. It should assert that every model property receives the expected source field and that null inputs become "". It should also check that each bill keeps its `serviceid` and its CDR list in order.